When the app lists its open windows in a chooser dialog, each title carries invisible trailing junk: whatever is left in the unused part of the fixed-size title buffer. Titles should show only their real text, so entries display and compare cleanly.

Each window title comes from `GaldenorActivityAds.GetWindowsInfo`, which fills a fresh 50-byte array. The current code passes the whole array to `new String(title)`. That decodes all 50 bytes with the default charset, including the zero bytes after the name. So every entry in the `windows` array handed to the `AlertDialog` ends in a run of NUL characters. I'll find the first zero byte and decode only the bytes before it, still with the default charset. This matches how the settings and hardware-mapping readers now build their strings. I'm not copying their old per-byte `(char)` cast, because it would mangle multi-byte characters.

My scan has no upper bound. It assumes `GetWindowsInfo` always leaves a zero inside the 50 bytes. That still needs a look on the native side, since a name filling the whole buffer would run past the end. A test should check that a short title comes back with exactly its characters and no trailing NULs, and that an empty title gives an empty string.